The interstitial loader is out of step with the ad manager class it calls into. That class now exposes a single, consistently named set of members for navigation, flow state and the current config, but the loader still calls the old names. As a result the project does not build, and every fullscreen ad path that should end on the next screen is broken. The loader should use the manager's current members and keep exactly today's behaviour: show an ad, or move on after the timeout, a missing id or a failure. It must open the next screen once and never show a late ad over it.

Every path in InterstitialLoader is meant to end in one navigation call on AdManager. That happens after the ad closes, through InterstitialAdFallback, or when the 30-second CountDownTimer finishes. Today those paths call AdManager.startNextActivity. They coordinate through two static booleans: isAdHandled, which stops a late-loading ad from showing over the next screen, and isUnityAdPending, which gates the Unity load callback and the Unity timeout. The Unity branches read the game id through AdManager.getAdConfig(). The AdManager the project now has declares openNextScreen, a public static adConfig field, nextScreenOpened and unityAdRequested. The loader's old references no longer resolve, so the need is a rename, not a redesign.

I'm mapping each old name onto its counterpart one to one. startNextActivity becomes openNextScreen. isAdHandled becomes nextScreenOpened. isUnityAdPending becomes unityAdRequested. getAdConfig() becomes a direct read of adConfig. The new names describe what the flags mean. nextScreenOpened is set once a flow has moved on, and unityAdRequested is true while a Unity ad is awaited. That matches how the loader already uses them, so the surrounding comments about the reset, the timer and the late load still read correctly.

I could add compatibility aliases on AdManager instead, such as a getAdConfig() getter or a startNextActivity wrapper. That would leave two names for each member. The new AdManager is clearly meant to be the single entry point, and the sibling files are switching to its names as well: getApplovinAdId, dismissLoadingDialog, countDownTimer. Keeping aliases would only delay the drift. The calls this loader already makes with current names, including showLoadingDialog, dismissLoadingDialog, cancelTimer, countDownTimer, log and getApplovinAdId, stay as they are.

The ordering has to survive the rename exactly. In every loader, the flag is reset to false before cancelTimer and before the new timer starts, so a stale true from an earlier request cannot suppress this ad. The timeouts differ. The AppLovin and Google timeouts open the screen only if the flag is still false, then set it. The Facebook timeout sets it unconditionally and then moves on. The Unity timeout acts only while unityAdRequested is true. In loadAd, unityAdRequested must be set before loadUnityAd is called. The Unity load callback clears it before showing, so a second load for the placement cannot show the ad twice. The load-failure path marks nextScreenOpened before calling InterstitialAdFallback.showOnFailAd, so the fallback runs at most once. loadUnityAd still navigates through the static activity and intent fields rather than its parameters. I'm not touching that here.

Beyond this file, every other caller of the old AdManager names has to move at the same time, or the build still fails. The sibling fallback and back-press classes are already switching to the new names. I still need to search the rest of the project for any remaining getAdConfig(), startNextActivity, isAdHandled or isUnityAdPending. One more thing needs a look: adConfig is null until the splash installs it. The old getter may have guarded against that, and the direct field read in the Unity checks would not.

A test should pin down that each entry ends in exactly one openNextScreen call. That covers a missing ad id, an unknown ad type, a blank Unity game id, the ad being closed and the timer finishing. It should also check that a load arriving after the timeout does not show the ad, because nextScreenOpened is already true. For Unity, it should check that a second load callback for the placement does not show twice, and that a failed load reaches the fallback at most once.